The online voice service screen lets the loaded web page ask the app for the user's access token through the JavaScript bridge. Right now the bridge hands the token to whatever page is currently loaded, including pages outside our own domains that the user may have navigated to. We want the token returned only when the page making the call belongs to a trusted domain. Any other page, or one whose address cannot be worked out, should get nothing back. This keeps the user's credentials within our own services.

`JsBridge` is a stateless static nested class. `getOnlineServiceAt` reads the access token from `TokenManager`, strips the "Bearer " prefix and returns it, with no check on who is asking. To decide whether to answer, the bridge needs the address of the page that is currently loaded. That means it needs the `WebView` itself. I'll pass the `WebView` into the bridge through its constructor and update `initJsInterface` to hand over `binding.webView`. Because the class is public static, any other place that constructs it probably needs a look too.

`WebView.getUrl` must be called on the UI thread, but `@JavascriptInterface` methods run on a background thread. So I'll wrap `getUrl` in a `FutureTask`, post it with `ThreadUtils.runOnUiThread`, and block on `get()`. The bridge is never invoked from the UI thread, so this blocking wait should not stall anything. I considered caching the URL from a page-load callback instead. That value can be stale during a navigation or redirect, so I'd rather read the current URL at call time. The domain check itself goes to `WebViewUtils.isTrustedDomain`, which can throw `URISyntaxException`.

Every failure path returns null. That covers a URISyntaxException, an ExecutionException, an InterruptedException, and a URL that is not trusted. A null URL depends on how `isTrustedDomain` handles it, which still needs a look. A test should pin down that a trusted URL still gets the token with the prefix stripped, that an untrusted URL gets null, and that a malformed URL gets null rather than an exception.